The topic detail reply list can get stuck. If a reply request fails, the pull-to-refresh indicator never stops and later scroll-to-load-more does nothing until the screen is reopened. Reloading just to refresh the reply count also sends the user back to page one and restarts floor numbering. Reaching the last page does not record that everything is loaded either. Paging should recover from errors, keep its position on count-only reloads, and know when it has finished.

In loadTopicReply, isLoadCurrentTopicReplyListFinished is set to false before the request, and onLoadMore checks it so only one page request runs at a time. The comment already admits that every path except onError sets it back to true. onError is empty, so one failed request leaves the flag false for good: onLoadMore is blocked and the recycler view's refresh indicator keeps spinning. The fix is to call getDataBinding().recyclerView.onRefreshCompleted() and set the flag back to true in onError, then change the comment to say every path now resets it.

The second problem is the reset at the top. Whenever isShowlLoadingView is true, page goes to 1 and floorNum to 0, even when the caller passes isNotifyDataChanged and only wants fresh data such as the reply count. I want that reload to ask for the first page without touching page or floorNum. So the reset runs only when isNotifyDataChanged is false, and the request uses page 1 when it is true and page otherwise. I considered saving and restoring page around the call, but choosing the request page directly is simpler and leaves the shared state alone.

In the branch that shows the "no more data" toast and the ad view, I set isAllDataLoaded = true. Other load-more code probably reads it to stop extra requests, and I still need to check those readers. Tests should cover: an error lets a later onLoadMore run again, a count-only reload keeps page and floorNum, and the last page sets isAllDataLoaded.